FitBrowser and the code around it refer to the shared app settings as "settings", but the base activity only offers the field "helper" and the method getHelper(). The shell's code should be able to reach the same AppSettings object under that name, without a second instance being created.

Right now BaseActivity keeps a lazily created AppSettings in `helper`. getHelper() builds it on first use, and onCreate assigns `helper = getHelper()` after setContentView. FitBrowser reads the dashboard-layout flag before calling super.onCreate, so any new accessor has to work that early too. For that reason I'll make getSettings() delegate to getHelper() and not read a field. A field only filled in during onCreate would still be null at that point. I'll also add a `settings` field and point it at the same object right after `helper` is set, so FitBrowser can use `settings` for AppLaunchTracker, goalsViewModel.initializeDefault, TAB_TO_START and the refresh flag.

Keeping `helper` and getHelper() means other subclasses keep working untouched. Once onCreate has run, the two names refer to one AppSettings, so nothing can drift apart. A test should check that getSettings() returns the same object before and after onCreate, and that `settings == helper` once onCreate has run.